Loading the top-up screens is fragile when icons are involved. If one vendor or in-app item icon fails to download, or the server returns something that isn't an image, the load can break instead of finishing, and whatever came back may end up saved as that icon's cached file. Vendor and in-app icon loads also interfere with each other if they run at the same time, so one list may finish early or never. A bad icon should just leave that entry without an image and write nothing to storage. Both lists should load reliably, even together.

Both loadVendor and the in-app load follow the same pattern. For each entry they look for a cached bitmap under the filename taken from the icon URL, and if they find one they count it as done. Otherwise they download it. In OnOkComplete they decode the bytes with BitmapFactory.decodeByteArray, save the result with Util.saveToInternalStorage, set it on the entry and bump a counter. When the counter reaches the list size, the listener is told the load is complete.

The first problem is the counter. The in-app load resets and increments mDownloadedImageCount, the same field loadVendor uses, and the comment even admits the two share one count while both run. If the two overlap, the in-app reset can wipe the vendor's progress, or each can push the other's total past its own list size. Then the equality check either fires too early or is never met, and that listener is never called. The existing test works around this by loading one list at a time. I'll give the in-app path its own field, mDownloadedInAppImageCount, and use it for the reset, both increments and both completion checks, the in-loop one and the one after the loop. Keeping one shared counter with a lock wouldn't help, because the two loads need separate totals compared against separate list sizes.

The second problem is the download callback itself. It decodes whatever bytes arrive without looking at aStatusCode. decodeByteArray returns null for bytes that aren't an image, and that null goes straight to saveToInternalStorage, which probably either fails or leaves a useless file that later loads would treat as the cached icon. I'll check the response with Util.validateResponse before decoding. I'm treating a null result as meaning the status and body are acceptable; I still need to confirm that contract. I'll only save when the decoded bitmap is non-null.

The entry still gets setImgBitmap with whatever came out, which may be null, and the counter still goes up. A failed icon has to count as finished, or the list would never complete. That does mean callers and the views that draw these lists may now see entries with no bitmap, and I should check that they handle null. Since nothing is written for a failed icon, the next load will simply try the download again. The post-loop check also still covers the case where every icon was already cached, or the list is empty.

I'll make the same guard in both callbacks rather than pulling it into a helper, so each path stays readable on its own. The comment in the vendor callback should say that a failed or undecodable download leaves the vendor without an image but still counts. The test comment about the shared counter should go.

For tests, I'll make the server fail one vendor icon and one in-app icon. The vendor load should still report code 1, and the in-app load should report code 1 with both items in the list. Neither icon's file should exist under the images directory afterwards. The existing connection-failure and unknown-account assertions then move down two result slots. The icon test can keep running the lists in sequence. A test that starts both loads at once would pin down the counter split more directly, if the harness allows it.